The avatar-loading line in the follow list adapter goes through an image loader using single-letter class and method names (`ag.a(...).a(...).b(...)`). Nobody can tell what each call does. I want it written against the library's readable, named API, with the same loading behaviour, so it can be understood and maintained.

Right now each follow-list row gets its loader instance from `ag.a(context)`. It then chains calls with a cached `File`, the context, `defaultAvatarRes.intValue()`, `defaultAvatarRes`, and finally `holder.getAvatar()`. From the argument types, the chain reads as a Picasso request. The steps are: get the instance, load the cache file, tag with the context, set the placeholder, set the error drawable, and load into the view. So I'll switch the import to `com.squareup.picasso.Picasso` and spell those steps out with `with`, `load`, `tag`, `placeholder`, `error` and `into`, in the same order.

The mapping is inferred, not written down, so the risky spot is the overloaded `a`. The call taking the context has to become `tag`, not a second `load`. `placeholder` and `error` must also not be swapped, since both receive the same resource. The other adapters and `TalentImageView` use similar chains and need the same treatment. I also need to check that the bundled Picasso version still offers `with(context)`. A check should confirm that a missing cache file shows the default avatar and that an existing file loads into the row.